The library and gallery tests carry internal tracking codes (J51 through J55) in their method names and in the class comment. These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme that is not part of the project. I want the test names and the class description to say plainly what each test checks, without the codes, so that failures are easy to read and the names stay accurate if the numbering ever changes.

Right now the class comment in LibraryGalleryTest starts with "J51-J55:" and each test method begins with a code. The methods are j51LibraryHomeLatestBooksAndMyIssuedBooks, j52SearchBooksAndNoMatch, j53ABooksDetails, j54PhotoAndVideoAlbumsPaged and j55AlbumGridFullScreenLikeAndGallerySearch. After the prefix, each name already describes the behaviour under test: the library home with latest and issued books, book search with a no-match case, a single book's details, paged photo and video albums, and the album grid with full screen, like and gallery search. So the prefix adds only an opaque reference. The fix is to drop it and lower-case the next letter to keep normal camelCase. J53 is the one that reads oddly. Dropping the prefix from j53ABooksDetails leaves aBooksDetails. That name is unclear, but it keeps the existing wording and does not change what the test checks, so I leave it as is.

I am not renaming the tests more broadly or reordering them. With the codes gone, nothing relies on alphabetical order. JUnit 4 does not guarantee method order by default, and each test builds its own activity through library() or gallery(). So losing the numeric ordering in the names should not matter, though I want to check that no test depends on another running first.

The test bodies stay the same: the same assertions, view IDs and activities. Other test classes probably use the same J-number convention, so I will apply the same cleanup there for consistency. I will also search for any CI filters, test suites or documentation that select tests by the old names, because those would quietly stop matching. No new test is needed. The existing tests still have to compile and pass under RobolectricTestRunner under their new names.